The key handlers in Scene have names that don't match the keys that trigger them. The '2' key calls a "left" handler, '5' calls a "down" handler, and so on. This makes input code confusing to read and easy to break. Each handler should be named after its physical key, and the game must behave exactly as it does now.

The key switch in Scene currently sends codes 50/1 to onKeyLeft, 52/2 to onKeyUp, 54/5 to onKeyFire, 56/6 to onKeyRight, and 53/20 to onKeyDown. On a keypad, 50, 52, 54, 56 and 53 are '2', '4', '6', '8' and '5', which are up, left, right, down and centre fire. So every name except the soft keys is wrong. I could just change the switch to call the correctly named methods. That would silently change behaviour, though, because the overrides in BowlingGame and the board scene would then run on different keys.

So the rename has to be consistent everywhere. The switch now calls onKeyUp, onKeyLeft, onKeyRight, onKeyDown and onKeyFire for those codes. Each subclass override is renamed to match the key it actually served. Internal calls move with them: BowlingGame's case 3 delegates to onKeyRight, and cases 17, 21 and 22 call onKeyFire. ScoringTest, which advances the board by simulating the old onKeyDown, now calls onKeyFire. The test should still pass unchanged otherwise, which shows that the fire key still drives the same logic.